The view-binding class for TakePicContainer does not line up with the rest of the project. Its Unbinder comes from butterknife, but it pulls its view lookup and click-listener helpers from a separate `binding.support` package. The other binding classes use `binding.internal` instead. The goal is for this class to bind `ivAdd` and `flContainer` and wire the click on `iv_add` through the same Butter Knife support as everything else. It should then build and behave like its sibling bindings.

Today the constructor finds `iv_add` with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and keeps it in `viewIvAdd` so unbind can detach the listener. It then attaches a `ClickListener` whose `doClick` calls `target.onClick()`, and finds `fl_child_container` with `ViewFinder.findViewAsType`. These helpers come from `binding.support`. The sibling classes import from `binding.internal` and use different method names (`findRequiredView`, `findRequiredViewAsType`). So this file probably fails to resolve against what the project really provides. The interface it implements is already `butterknife.Unbinder`, so the natural fix is to use Butter Knife's own `Utils` and `DebouncingOnClickListener`. That beats inventing or repairing a custom helper package.

The same swap is needed in every other `_ViewBinding` class, not just this one. The lookup order and the id-and-description strings stay as they are, so failure messages for a missing view still carry the same descriptions. The anonymous listener still overrides `doClick`, so the callback shape is unchanged. The unbind method still needs a look to confirm it compiles against the new listener type. A test should confirm the build succeeds, that tapping `iv_add` invokes `onClick`, and that a missing view fails with the given description.